The leaderboard breaks when a score entry lacks one of the expected fields, for example a score without its image. The screen should then show an empty list rather than half-filled rows or a crash, just as it does when there are no scores.

Today, when "Scores" is non-empty, regNumbers is allocated with scoresArray.length() slots before the entries are read. If reading an entry throws a JSONException, probably from a missing key, the empty catch leaves regNumbers allocated but only partly filled. The adapter then gets an array holding nulls instead of the empty list it gets when there are no scores or the JSON won't parse. That is likely where rows break or the screen crashes.

The smallest fix is to set regNumbers back to null in the catch, so every failure takes the same empty-list path. I don't want to skip bad entries or pad the missing fields. The adapter probably keys its count off regNumbers, but that still needs a look. I'll update the comment to cover a missing key. A test should store a single score with no image and check that the leaderboard's listView count is 0.